The progress listener interface in ProgressAppGlideModule exposes a method named getGPercentage, and that name is cryptic. Implementers can't tell what "G" means without reading the doc comment. I'd like a self-explanatory name that says it returns the minimum percent step worth reporting, with the same behaviour everywhere.

UIonProgressListener declares getGPercentage, documented as "the smallest step, in percent, worth reporting". The progress callback computes percent as 100f * bytesRead / expectedLength. It calls onProgress only when there is no previous value for the URL, when the new percent exceeds the last reported one by at least getGPercentage(), or when bytesRead reaches expectedLength. The "G" evidently stands for granularity, so I'll rename the method to getGranularityPercentage. That way the name matches the doc comment. I'll keep it a function rather than turning it into a property, which keeps the change to a pure rename and leaves the throttling logic untouched.

Since this is an interface method, every implementer must be renamed at the same time or the build breaks. The anonymous listeners in Utility and StaticWallpaperPreviewActivity return 1f and 1.0f, and they probably aren't the only ones. I still need to search the project for other overrides or callers. No behaviour changes. A test that feeds byte counts and checks that onProgress fires on 1-percent steps and at completion should pass unchanged.